The OS screen apps hardcode the screen size (300×166) in their background fills, and the settings app assumes exactly six wallpapers. Changing the screen size or adding a wallpaper would leave parts unpainted or unselectable. Each app should follow the real screen dimensions and the actual wallpaper count.

Right now SettingsApp's render fills its background with a literal 300 by 166 rectangle. Both its render loop and its mouse-click loop iterate `i < 6` to draw and hit-test wallpaper thumbnails. PaintApp's background and Desktop's Wallpaper.draw call use the same literal 300 and 166. If the app area changes size, the fills come out wrong. If a wallpaper is added to Wallpaper, the settings grid never shows it and never lets the user pick it. The draw loop and the click loop could also drift apart if only one of them gets updated.

I'll give the App base class width and height constants, W and H, and have every app use those. Wallpaper will expose COUNT, and both SettingsApp loops will bound on it, so the drawn thumbnails and the clickable thumbnails always match. I'm keeping tx/ty as they are. If COUNT grows, the thumbnails will probably need another look so they don't overlap the toggle buttons at y 144. A test should check that every index below Wallpaper.COUNT can be selected by clicking its thumbnail.